The data binding classes for the item layouts compare variable ids against hard-coded integers such as 12, 6 and 9, and they pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, these comparisons silently stop matching. Each binding should instead follow the project's actual variable ids.

Right now FallOfWicketScoreOverItemBindingImpl.setVariable accepts seriesData only when variableId equals 12, and setSeriesData calls notifyPropertyChanged(12). The sibling bindings hard-code their ids in the same way: bowlerData is 2, batsmanData is 1, matchData is 6, newsData is 7, and so on. Those numbers only hold while the id table keeps its current order. Adding a new bindable variable could shift them. setVariable would then return false for the intended id, and it could also accept a different variable's id and attempt the wrong cast. Listeners would hear about the wrong property.

I'll compare against the BR constants, BR.seriesData and its siblings, and import the project's BR class. I prefer that over correcting the literals, since corrected literals would drift again the next time the table changes. Beyond FallOfWicketScoreOverItemBindingImpl, every other binding implementation that uses a literal id needs the same treatment. Comments that still quote the numbers, like the "12 is the binding id" note, are now misleading and need a look. A test should call setVariable with the BR id and confirm it returns true and stores the value. It should also confirm that another layout's id returns false and leaves the binding unchanged.